On the real-name certification screen, the phone-certification button turns on as soon as both the phone and code fields have any text, even if the phone number is malformed. The phone certification screen has the same gap. It should stay disabled until the phone number is actually valid, so users cannot submit numbers that will only be rejected later. The "please enter a correct phone number" message should also fire for malformed input, not just empty input. Separately, the parameter names in the meeting-status and join-result callbacks here are misleading (`i`, `i1`, `customMeetingId1`, `hostName`, `audioMuted`). They should describe what each value really is.

In the `afterTextChanged` watcher, `btnCertPhone` is disabled when the phone is empty, the code is empty, or `MeetingUtils.isNotEmpty(phone)` is false. That last test is the only thing meant to judge the number's format. By its name it checks only emptiness, which would repeat the `TextUtils.isEmpty` check before it. `PhoneCertificationActivity` calls the same helper and then shows "请输入正确的手机号", so the intent is clearly a format check. I'll call `MeetingUtils.isValidPhone` in both activities so the name says what the check must do. I still need to confirm that helper exists in `MeetingUtils` and applies real phone-number rules. I'm keeping the `TextUtils.isEmpty` guards as they are, because the empty case has its own "请输入手机号" toast in the certification flow.

The rest is naming. `onMeetingStatusChanged(MeetingStatus, int i, int i1)` becomes `errorCode, internalErrorCode`, matching the parameter `MeetingInfoActivity` already calls `internalErrorCode`. In the `JoinResultCallback` overrides, the current names (`mid`, `customMeetingId1`, `accountId`, `hostId`, `hostName`, `displayName`, `audioMuted`) misdescribe the arguments. The true order is meeting id, virtual meeting id, user id, PMI, user role, nick name, and the audio option. For the host callback it is user id, virtual meeting id, meeting id, Zoom token, Zoom access token, and the audio option. `audioMuted` is especially misleading for a flag named `optionAudioBoth`. I'm only renaming here, not reordering. `joinMeetingNow` and `joinAsMember` still get the same positional values, and `customMeetingId` still takes the second argument. Behaviour in this file should stay the same apart from the phone check. The other callers of these callbacks get the same treatment, so every site reads the same way.

Tests should check two things. First, with a non-empty code, a malformed phone number (wrong length, non-digits) keeps the button disabled, and a well-formed one enables it. Second, the validator accepts typical valid mainland numbers and rejects the empty string. A join-flow check should confirm `joinMeetingNow` still receives the meeting id, nick name and audio flag in the same slots as before.